The conversation details edit screen misbehaves in a few failure and edge cases. After a profile image upload it can crash when the current user object is missing. After a successful rename it tries to load the conversation's profile image even when the conversation has no custom photo or no URL. When the upload response can't be parsed, the user gets no feedback at all. The screen should fail gracefully and always tell the user when an image upload fails.

In the upload success path, the code assigns Engage.myUser.imageUrl one line before it checks whether Engage.myUser is null. The null check only guards the profileImage assignment. If myUser is null, the assignment throws before the check ever runs. I'll move the imageUrl write inside the same braced block as the profileImage write, so both are guarded by the one check.

In the handler's case 1 branch, after a rename succeeds, setProfileImage(conversation.profileImageUrl) is called unconditionally. When the conversation has hasDefaultPhoto set, or profileImageUrl is null, that call probably has nothing useful to load and may fail. I'll call it only when there is no default photo and the URL is non-null. Otherwise I'll clear the view with setImageURI(Uri.EMPTY) so a stale image doesn't linger. The default branch of the switch uses `return`; I'll change it to `break`. The lines visible here don't show whether anything runs after the switch, so whether that changes behaviour still needs a look.

The final JSONException catch only logs the error, so a malformed upload response leaves the UI waiting and silent. I'll send a handler message with what=2, arg1=-183, arg2=4 and the img_upload_failed string. I need to confirm the handler's case 2 actually handles -183 and shows the failure.

Tests should cover three things. An upload success with a null myUser must not crash. A rename on a conversation with a default photo or a null URL must leave the image view empty. A malformed JSON response must surface the failure message.